On the timeline, a news tile's header names only the author. Readers cannot see who the news was sent to. The header should name the recipients after the author, the way other timeline tiles already do. That tells a reader at a glance whether the news is meant for them.

NewsTileUiModel implements HasAuthorState, so the header code can only draw author information from it. The model already carries recipientsBadge, but nothing in the header reads it. The new NewsTileDelegate renders the tile header through TileHeaderRenderer, which probably expects a HasHeader item. So I am switching the model's interface from HasAuthorState to HasHeader. I am also overriding recipientName to return recipientsBadge, rather than adding a separate field that could drift out of sync with the badge.

I still need to check three things. First, whether HasHeader also covers what HasAuthorState required, so the author avatar and name keep rendering. Second, whether any call site casts a news tile to HasAuthorState. Third, how the header handles a null recipientName, which should show the author alone. Tests should check two things: recipientName mirrors recipientsBadge, including when it is null, and the bound header shows the author followed by the recipients.